Text typed into a text panel, whether appended or cleared, does not show on screen until something else makes the panel lay itself out again. The panel should redraw with its current text. The panel also has a separate `type` field that duplicates the editor's `state`, and those two values can drift apart.

Right now `append` and `clear` change `text` but leave the cached `layout` alone. If the drawing code reuses `layout` while it is non-null, which is probably the case, the panel keeps painting the old text. The cheapest fix is to set `layout` to null in both methods so the next draw builds it again. I prefer that to rebuilding the layout right away, because a rebuild would need the width and paint setup that only drawing has ready. I still need to check that the draw path really rebuilds when `layout` is null, and that no other code reads `layout` between an edit and the next draw.

I am also dropping the `type` field. The editor confirm code in the activity should read `panel.state` and compare it with 8, the editable state. I need to search for any other readers or writers of `type`. A test should append text to a panel that has already been drawn and check that the next layout holds the new text. It should also clear the panel and check that the layout is empty.